Two problems in the update form. Paging forward when the job list is empty sets the section index to -1 when it should stay at 0. The selected path is also not fully normalized when it has consecutive ".." segments: "/a/b/../../c" comes out as "/a/../c" instead of "/c".

In the section-advancing code, `total` is the job count divided by `sectionNum`, rounded up. When `a_job` is empty, `total` is 0, the `section >= total - 1` branch runs, and `section` becomes -1. Any later code that turns section into an offset would then get a negative index. Clamping with `Math.max(total - 1, 0)` keeps the last-page behaviour and pins the empty case to 0. Adding a separate empty-list check would do the same thing with more code.

For `setSelectPath`, one `replaceAll` pass with "/[^/]+/\.\.(/|$)" only removes matches that do not overlap. Collapsing "/b/../" exposes a new "/a/../" that the pass has already moved past. I repeat the replacement until the string stops changing. This always ends, because every replacement makes the string shorter. A leading "/../" has no parent segment, and the regex needs "/.." after a segment, so it probably stays as is, same as now. Tests should cover the empty job list, "/a/b/../../c" giving "/c", and a trailing "/a/b/../.." giving "/".